In SavePhotoActivity's onCreate, the comment explaining that the fragment manager restores the fragment after recreation is separated from the check it describes by the unrelated read of the file info extra. That makes it read as if it explains that assignment. The comment should sit directly above the guarded block, with no change in behaviour.

Right now onCreate sets the content view, then has the comment about adding the fragment only once, then reads fileInfo from the intent with getParcelableExtra(KEY_FILE_INFO), and only then checks savedInstanceState == null. The fileInfo read runs on every creation, including recreation, so it has nothing to do with the "only once" rule. Someone skimming the method could take the comment to mean fileInfo is only read on first creation.

I'll move the fileInfo assignment up so it comes right after setContentView, and leave the comment where it is, directly above the if block. I could instead move the comment down. But putting the intent read first groups the setup that always runs, ahead of the first-creation-only logic. The assignment still runs before the if block and still runs unconditionally, so the order of execution stays the same. Nothing else needs to change, and existing behaviour, including fileInfo being set after a rotation, stays as it is.